The user-action values that travel through the shared global view model are bare integers: 0, 1 and 2. The code that posts them and the code that reacts to them only agree because their comments say so. In the password-change screen, "2" means a password change forced a logout. Give these codes readable names so the screens that post and observe them can't drift apart or confuse a logout with a password change.

Right now ChangePwdActivity posts setUserAction(2) from logout() and finishes itself when it observes 2. SettingActivity posts 1 and closes on 1 or 2. The User fragment refreshes its header on 0, 1 or 2. Nothing ties those literals together, so a typo or a renumbering would break the close-after-login flow without any error. I'll use named constants on GlobalViewModel (ACTION_LOGIN, ACTION_LOGOUT, ACTION_CHANGE_PWD) and reference them at every post and observe site. A separate enum class is the other option, but it would change the LiveData's Integer type and every observer signature, which is a much larger step.

The numeric values must stay the same. Password change must still be 2, logout 1 and login 0, because any code I don't touch may still post literals. Other setUserAction callers probably need a look too. The order in logout() stays the same: clear the login flag, start LoginActivity, then post the action. I'll update the comments in all three places. A test should check that each constant keeps its old value and that posting ACTION_CHANGE_PWD still finishes both screens.